When posting a paid topic, the editor shows an "open" checkbox (cb_open), but the user's choice never reaches the server. The topic submission sends the title, content, pay amount and images, and nothing about the open option. Whatever the author ticks, the server never learns it. The submission should carry the author's open choice whenever that option is offered.

Today ApiUrls.submitTopic takes the title, the hidden text, the coin amount, the files and openText. It builds the qt=8 post with checkType, coin and subversion, and it has no parameter for the open checkbox. Both EditActivity and EditActivity_QiuBa call it without consulting their open CheckedTextView, so the box has no effect. I'll add a boolean to submitTopic and post it as "open" with "1" or "0". I'll always send it, not only when true, so the server sees an explicit value either way. Each caller computes the flag as visibility == VISIBLE && isChecked(). That way a box that was ticked and then hidden, for example after the pay option is turned off, can't leak a stale true. Both editors need updating because the signature change breaks every call site. Any other callers still need a look.

The test should go through the real UI path. It clicks cb_paymoney, enters "0" in the amount dialog, which the dialog raises to the lowest price, and confirms. It then checks that cb_open is visible and ticks it. Finally it fills in the title and both content fields, posts, and waits for the qt=8 request to userdone.aspx. It asserts that open equals "1". This pins down that the box appears even at the minimum price and that the ticked state reaches the request.